The review-question adapter is very hard to read and maintain. Its image loading, button tinting, colour lookups and null checks call helpers with short, opaque names that say nothing about what they do. A reader cannot tell which image scaling is applied or what a tint call affects without digging elsewhere. The same calls should go through the standard, documented library APIs for image loading, colour lookup and compound-button tinting, plus a plainly named not-null check. This must not change behaviour: the same images, the same red and green marking, and the same reset of recycled rows.

In onBindViewHolder, the adapter handles two kinds of question. For type 1 it loads the sign's drawable, found by its getDescription() name, into signImage. It resets the four answer buttons to black text and a black tint. It then checks and paints jasno_czerwony on every option whose value equals getCorrectAnswer(). After that it paints ciemno_zielony on every option whose getImage() text matches the sign's text, so an option that passes both checks ends up green. For the other type it sets the question text and loads one image per option. getDrawableId runs two null checks and then resolves the name through getIdentifier, which returns 0 when no such drawable exists.

The problem is that every library interaction goes through names like e.a.a_2.a, c.a.a.c_2.a(...).a(...).a(...), androidx.core.widget.c_2.a and b.g.d.a_2.a. Reading the call site, I can't tell that one is a colour lookup and another sets a button tint list. Nothing in the call site tells me what the request-option chain new c.a.a.r.f().h() does to scaling. Anyone who touches the colouring logic has to guess. The neighbouring fragments and SignListAdapter use the same opaque calls, so this is a project-wide readability issue.

I'll map each call to its readable equivalent one for one. The image chain becomes Glide.with(activity).load(id).into(view). On the option images it gains .apply(new RequestOptions().fitCenter()), and the single sign image keeps no extra options, exactly as now. Colours become ContextCompat.getColor, tints become CompoundButtonCompat.setButtonTintList, and the null checks become Checks.checkNotNull. The repeated colour-and-tint pairs invite a small helper. I'll resist that here, because folding them together would mix a behavioural refactor into what should be a pure rename, and it would make the red-then-green ordering harder to verify line against line. I'll keep fully qualified names inline, as the file already does for the androidx.core.widget calls, so the edit stays local and no import section has to be reconciled.

There are edge cases I must not disturb. A missing drawable name still yields id 0 from getIdentifier, and the load should behave as before. The (Object) cast on name stays, so the same checkNotNull overload is chosen. A null context or name probably still throws before getIdentifier runs. An option that is both the stored correct answer and a text match must still end green, because the green block runs last. Recycled holders must still be reset to black and VISIBLE before any marking, and the option images must still have their backgrounds cleared.

The same renaming has to happen elsewhere. DescriptionQuestionFragment and SignLearnFragment need to extend androidx Fragment and use the real lifecycle names: onCreate, onCreateView, onAttach and onActivityCreated. They also need setArguments/getArguments and getContext instead of the short-named accessors. SignListAdapter gets the same Glide and check replacements, and its comment should refer to getAdapterPosition(). Other files probably need the same treatment, and I still need to look through them.

A test should pin down behaviour, not names. For a type-1 row, options equal to getCorrectAnswer() should be checked and red. Options whose text matches the sign should be green, and an option that is both should end up green. A recycled holder bound to a plain row should show black text and tint and a visible answer group. getDrawableId should return 0 for an unknown name and throw on a null argument. An instrumented check could also confirm that the option images are loaded with fit-center scaling and the sign image without it.